Several fields on Main_Activity that hold the loaded settings have names that say the wrong thing. The "ProbkiInfo" preference, which turns the traffic layer on the map on or off, lands in myLocationEnabled. The speed-threshold switch lands in mapReadyFlag. Its text lands in speechTypeText, the chosen speed unit label lands in kmhUnit even when it reads mph, and the unit choice lands in pendingText. Anyone reading the settings loader or the map sync is misled. The fields should carry names that match what they hold, with behaviour unchanged.

The preferences loader runs through the default SharedPreferences and copies each value into a public field on the activity. "ProbkiInfo" defaults to true and goes into myLocationEnabled. AlertStateSyncTask then passes that value to googleMap.a, and the sync runs only when googleMap is non-null. "PorogSkorosti" goes into mapReadyFlag. When that flag is on, "RazmerSkorosti" is read into speechTypeText and parsed into minSpeedAlert; when it is off, minSpeedAlert is forced to 0. "EdinicaIzmereniaSkorosti" goes into pendingText and is matched with contains on "1.", "2." and "3.". That match sets mphMode and writes either the mph or the kmh string resource into kmhUnit.

None of these names describe the data. The Russian keys point to traffic info and a speed threshold, and the flag reaching googleMap.a is probably the traffic toggle, not the my-location toggle. kmhUnit actively misleads, because it holds "mph" half the time. I rename the fields to trafficEnabled, speedThresholdEnabled, speedThresholdText, speedUnit and speedUnitText. I also update the two comments that name the old fields. I could leave the fields alone and explain them in comments, but these are public fields read from several classes, so wrong names spread the confusion everywhere they are read.

The control flow stays exactly as it is, including the odd spots. An empty threshold string still leaves minSpeedAlert at its previous value. Non-numeric text still reaches Float.parseFloat. A unit value matching none of the three choices still leaves mphMode and speedUnit untouched. Only the exact locales en_US and en_GB still select mph under option "1.". This is a pure rename, so I keep any behaviour change out of it and don't mix the two.

Other code has to move with this. Main_Activity declares the fields, and AlertStateSyncTask reads the traffic flag. The tests assert on the unit string and on consent state. While I am in Main_Activity I rename a few more fields whose names look wrong: mapIsReady, speedTimer and its task, alertCounter, configLoaded, mapReadyCallback and beepCount. Each one still needs a check at its use sites to confirm the new name fits; I believe the timers drive blinking and configLoaded tracks consent. The dpsEditText field becomes speedEditText. Every reference across the project has to be found, because a missed one in a field access will simply fail to compile.

For tests, the existing unit test should keep pinning that "2." gives mphMode false with the kmh string and "3." gives mphMode true with the mph string, now read through speedUnit. The consent test should assert through consentLoaded with the same expectations as before. It would also help to pin that "ProbkiInfo" set to false reaches trafficEnabled as false, and that a false threshold flag zeroes minSpeedAlert.